Setting the cart currently goes out with a cart item input type that no longer matches the GraphQL schema's SetCart mutation. The call and its callers need to send the schema's set-cart item input instead, so cart updates keep compiling and reaching the server correctly.

Today setCartCall takes a List<CartItemWithDIDInput> and passes it straight into SetCartMutation, with both flags always wrapped as Optional.Present so false is sent rather than dropped. The schema's set-cart mutation now expects a different item input type, SetCartItemInput, so the generated SetCartMutation constructor probably no longer accepts the old list. The fix is to change the import and the parameter type and leave the rest of the call alone. I keep the explicit Present wrapping for noCustomerChange and fromOtherDevice, since that behaviour is documented right on the function.

The AdminGraphQLManager side has to follow. Its setCart currently takes a list of Item and builds the mutation through setCartBlock. It should accept the new input list and route through setCartCall, and its return type can narrow to ApolloResponse<SetCartMutation.Data>. Note the argument order there: isPrimary goes into the fromOtherDevice slot and false into noCustomerChange. Any caller that still builds Item objects probably needs converting, and that still needs a look. A test should pin that both flags arrive as Present even when false, and that the items list reaches the mutation unchanged.